Device registration stopped matching the backend's contract. The server now returns the registration fields directly instead of inside a `data` wrapper, calls the device id `deviceId` and the app `clientApp`, and may leave out `notificationsEnabled`. The request's field names changed the same way. Registration must work again. A response without the notifications flag must not overwrite the last value we synced.

Right now `DeviceRepository` builds `DeviceRegistrationRequestDto` with named arguments such as `appId`, `deviceBrand` and `deviceModel`. It reads the result through `response.data.id`, `response.data.appId`, `response.data.platform` and `response.data.notificationsEnabled`. The updated request and response types no longer fit that. The request's parameters are now `clientApp`, `brand` and `model`, and the response is flat, with `deviceId` and `clientApp`. The mapping has to read `response.deviceId` and put `response.clientApp` into `appId`. For the request I pass arguments by position and put the parameter name in a comment on each one, because the updated DTO probably does not accept Kotlin named arguments. The risk is that swapping two neighbouring String arguments, such as brand and model or osVersion and appVersion, still compiles. A test therefore needs to check every field of the request body, not just that registration succeeds.

Because the server may omit `notificationsEnabled`, `RegistrationData.notificationsEnabled` becomes `Boolean?`. `DeviceInfo.saveRegistration` then writes `last_synced_notifications_enabled` only when the value is present, the same way it already treats `fcmToken`. Other readers of `notificationsEnabled` probably need a look now that it can be null. Tests should cover three things: `deviceId` and `clientApp` map correctly, a response without the flag leaves the stored preference unchanged, and the installation id and token still come from the request.